The picture viewer reached from a check-in has no working close control. Its controls show the crop icon and "Done", but nothing lets the user simply go back. It should offer a close button, like the wrapped picture screen's top bar, that returns to the previous screen.

Right now ScreenLambda's picture branch builds a NavigationHandler from the navigator and hands it to AlphaUtils.PictureControls. That function only keeps the handler as the node's payload, so nothing ever invokes it. Only the crop and switch actions are wired, through TopBarContent. PictureTopBar already draws the same controls under a "TopAppBar" node and takes a RouterNavigationActions as its close action. The cleanest fix is to have PictureControls delegate to PictureTopBar rather than keep a second, drifting copy. For that, ScreenLambda must pass a RouterNavigationActions (same navigator and flag argument 6) instead of a NavigationHandler. I also want the close control to be a proper icon button with an "ic_close" icon so tests can click it.

Tests then look for "TopAppBar value=\"true\"" in crop mode, not "PictureControls". The viewer test should click "ic_close" and expect the timeline route. The openDetail helper should wait for a CheckinCard rather than NavHost, so the cached timeline lands before the test navigates.